The BFD map list panel still imports `EntryTableModel`, `ListTable`, `ConfigPanel`, `PageHost`, `DataTableController` and the `ConfigContext` type from packages that other panels have stopped using. Those panels now take their table classes from one common table package and their page classes from one config package. This panel should match, so the codebase is consistent and compiles against a single set of locations.

Right now `MapListPanel` takes `EntryTableModel` and `ListTable` from `com.cisco.common.swing.tables.model`. It takes `ConfigPanel` and `PageHost` from `com.cisco.pdm.ui.dialog`, and `DataTableController` from `com.cisco.pdm.ui.widgets.editor`. Its constructor takes a `ConfigContext`. The sibling panels (`TemplateListPanel`, `BfdInterfacePage`, the IS-IS panels, `MappingRulePanel`) are being moved onto `com.cisco.common.swing.components.table`, `com.cisco.pdm.ui.config` and `com.cisco.pdm.ui.widgets.table`, with `ManagerApplet` as the context type. This panel should follow them rather than keep its own set of locations.

The fix is only imports plus the constructor parameter type. It becomes `MapListPanel(PageHost host, ManagerApplet context)`, which passes straight to `super(host, context)`. `InspectRequest` still comes from `widgets.editor`, as it does in `TemplateListPanel`, and I leave it there. Any caller that builds `MapListPanel` with a `ConfigContext` must now pass a `ManagerApplet`, so I need to check the call sites. I also need to confirm that `ConfigPanel` in `ui.config` accepts that constructor signature. No behaviour should change. The real check is that the module compiles and that the BFD map page still opens and lists maps as before.